The ringing-phone animation on the main screen looks tappable, but tapping it does nothing. Tapping it should bring up an incoming call from one of the user's contacts, picked at random, so the playful prank-call feature is reachable directly from the home screen.

In MainActivity the Lottie view btnLottieAnim gets its "phone.json" animation and starts playing, but it never gets a click listener. onClick has branches for btnRemoveAds, buyLay, btnScreen and others, yet nothing reacts to the phone. The fix is to register `this` as its listener alongside the other buttons and add a branch in onClick. Before opening CallComingActivity, that branch calls MyStatic.getRandomNo(), which I expect sets MyStatic.randomPersonCallingIndex. That way the incoming and follow-up calling screens show a real contact instead of a fixed name. I reuse the existing open() helper rather than building an Intent by hand, to stay consistent with the other branches.

One edge case is an empty aList. I still need to look at how getRandomNo behaves then. The tests should start the app and click btnLottieAnim. They should check that the next activity is CallComingActivity, that ring1 plays, and that answering leads to CallingActivity. CallingActivity's name should equal aList.get(randomPersonCallingIndex).getPersonName() instead of a hard-coded string.